The F4 acceptance test for the directory list checks only that the attendee list opens from its link and that searching by name narrows it. The list's sort and filter controls have no coverage at all. Nothing confirms that choosing a sort field, such as Industry, reorders the rows and reaches the back end as a sort parameter. Nothing confirms that picking a facet value narrows the list and is sent together with the active sort. I want the test to cover both, through the real screens, against the fake back end, so that a regression in sorting or filtering the directory gets caught.

The existing test in DirectoryListTest logs in as Ada and opens the "People" attendee list for container 100. It types "Grace" into the search box and waits until Linus Pauling is gone and Grace Hopper remains. It then asserts that a search request carrying the query reached the back end with status 200. That is the whole F4 story today. The story's description mentions only search, so sort and filter, which the list screen also offers, go unchecked.

I'll add a second test in the same class, because it starts the same way: same login, same openAttendeeList call, same container. The tricky part is timing. The sort and filter screens list options that probably load beside the list's first page, and the list itself shows rows before those options exist. So before I tap anything I need to wait for two things: at least two rows, and a non-empty getFilters and getAvailableFilters on the app's FilterController. I can reach that controller through App.getInstance().generatedComponent(), cast to DaggerAppComponent, and call getFilterController(). It's a test-side peek at app state, and it seems better than guessing at an idle condition from the UI.

For the ordering checks I need the row names in order, not just whether some text is present. Ui.text only answers presence, so I'll write a small names helper. It walks the recyclerView's children, reads each R.id.userName TextView, and keeps only those that are shown. Skipping hidden or null ones matters, because rows may hold name views that are not visible. The helper only sees laid-out children, so I compare prefixes with subList(0, 2) rather than whole lists, except after filtering, where I expect exactly Linus Pauling. The initial order should start with Grace Hopper and then Hedy Lamarr. Those names, and Margaret Hamilton and Research, depend on the fake back end's fixture data, so I should confirm the fixture sorts by job_industry that way and has Linus as the only Research entry.

The sort flow goes like this. Tap sort_button_container and wait for ListSortFragment to show "Industry". Tap it, then tap showResultsButton. Wait for the fragment to close and the first two rows to become Margaret Hamilton and Hedy Lamarr. Then assert that a 200 search request carried sort=job_industry. I check both the rendered order and the request, so a client that sends the parameter but ignores the reply fails, and so does one that reorders locally without asking.

The filter flow opens schedule_button_filters_container and waits for FilterFragment to show "Industry". The label itself may not take the click, so I tap Ui.clickable of it to expand the facet. Then I tap "Research" and showResults. Waiting for the fragment to close and the names to equal just Linus Pauling covers the narrowing. The request assertion pins the combination: filters=industry%3Aresearch and sort=job_industry in the same query. That way a filter change that drops the chosen sort is caught. The expected filter is in its URL-encoded form, so I should confirm the client actually encodes the colon that way.

The imports grow to cover assertEquals, ViewGroup, TextView, FilterController, DaggerAppComponent, FilterFragment, App, ListSortFragment, ArrayList and List. The class comment should mention sorting and filtering. Every wait uses the same 60-second idleUntil bound as the existing test, so the new steps don't bring in a different timing assumption.